Two problems in the shared base activity. First, when several runtime permissions are missing, the user sees a series of separate permission prompts, and each answer comes back on its own instead of as one result. The wanted behaviour is a single request that returns all answers together. Second, the debug overlay text is much larger than intended, because its computed size is treated as the wrong unit.

Right now, when requestList is not empty, the permission helper loops over it and calls ActivityCompat.requestPermissions once for each permission. Every call uses REQUEST_PERMISSION_CODE, so onRequestPermissionsResult fires once per permission with a one-element array. Any handler that expects to see the whole set at once gets fragments instead. Firing several requests back to back may also cause some to be dropped or to overlap while one dialog is still showing. The fix is to pass requestList.toArray(new String[0]) in a single call and to update the comment to say the replies now arrive together. The code that runs when nothing needs requesting, and the log line, stay as they are. The result handler probably still needs a look to confirm it iterates over the arrays it receives, not just index 0.

For the debug TextView, textSize comes from LayoutRadio.rTextSizeOf and is probably already in pixels. setTextSize(float) reads its argument as sp, so the size gets scaled up again. I'll pass TypedValue.COMPLEX_UNIT_PX, which needs a new import. A test should check that one callback delivers every requested permission, and that the rendered text size matches the computed pixel value.